On devices with no barcode scanner app installed, tapping the scan button on the stealth screen does nothing, or at worst crashes the app. The user should get the "no scanner" error toast so they know why scanning did not start.

StealthTest already checks that tapping the stealth scan button starts an activity with the zxing SCAN action and QR_CODE_MODE. Under Robolectric this intent always "succeeds" because no activity resolution is done, so the test never covers the case where no scanner exists. On a real device that case probably throws ActivityNotFoundException. The fix is to catch that failure, or check resolution first, and show R.string.toast_error_no_scanner. I want the same behaviour the QR fragment's scan button gets, so the message stays consistent.

For the test, I turn on checkActivities(true) on the application shadow after the successful-scan assertions. That makes the next startActivity fail because nothing resolves. Then I click btn_stealth_scan again and assert that ShadowToast's latest text equals the no-scanner string. The remaining clicks, such as btn_stealth_5 opening ChoiceActivity, are explicit-class intents. They should still resolve with checking on, but that is worth confirming.